On the order-info screen, the one-, two- and four-hour delivery window buttons aren't connected to the view model. They don't show the window labels or their accessibility descriptions. A window with no slots isn't shown as off. The chosen window isn't highlighted. Tapping a button does nothing, so the time and date pickers never switch to that window. Shoppers can't pick a delivery window from the screen itself. The buttons should reflect the view model's state and update as it changes, and a tap should select that window and refresh both pickers.

The binding for order_info_layout does very little today. It observes one thing, the included llBottomSave binding. executeBindings does nothing except delegate to it. setViewModel stores the view model and sets the 0x2 dirty bit, but it never registers the view model for change notifications. The only other flag besides llBottomSave, viewModel and fragment is the 0x8 "null" bit that invalidateAll sets. Nothing ever touches deliveryWindowOneBtn, deliveryWindowTwoBtn or deliveryWindowFourBtn: no text, no enabled state, no selected state and no click listener. That is the whole cause. The layout's window buttons are inert, and the only way to change the window is to set deliveryWindow and call swapDeliveryWindow on the view model directly, which is what the slot-selection test does now.

First, the view model has to be observed. I'll call updateRegistration(1, viewModel) in setViewModel, raise the observed-field count passed to the super constructor from 1 to 2, and add a case 1 in onFieldChange that dispatches to a new onChangeViewModel. That method maps BR._all to the viewModel bit 0x2, and oneHourEnabled, twoHourEnabled, fourHourEnabled, deliveryWindow and the three ...DeliveryTextContentDescription properties to their own bits, 0x8 through 0x200. This pushes the invalidate-all bit up to 0x400, so invalidateAll and the flag-mapping comment both have to change to match. The view model probably needs these as bindable properties that fire notifyPropertyChanged with those BR ids. That still needs a look, because the BR constants have to exist for this to compile.

In executeBindings, each property is read only when its own bit, the viewModel bit or the invalidate-all bit is dirty. The three delivery texts have no notification of their own, so they refresh only when the view model is replaced or everything is invalidated. Selected state comes from comparing deliveryWindow with OrderInfoViewModel.WINDOW_1, WINDOW_2 and WINDOW_4, so exactly one button matches the current window. Content descriptions go behind the usual getBuildSdkInt() >= 4 guard. The three click listeners never change, so I create them once in the constructor and attach them only on the invalidate-all bit. They are attached through InstrumentationCallbacks.setOnClickListenerCalled rather than a plain setOnClickListener.

For the click I considered calling swapDeliveryWindow on the view model straight from the layout. That would leave the pickers stale, because the fragment feeds timeList and dateList into timePicker and datePicker itself. So the clicks go to the fragment instead. The binding implements the generated OnClickListener.Listener, and _internalCallbackOnClick maps source ids 1, 2 and 3 to the fragment's onDeliveryWindowClicked. Each id passes its matching window constant. That fragment method sets deliveryWindow, swaps the window, and resets both pickers' items.

Edge cases. When the view model is null, the locals keep their defaults: false for the enabled flags, null strings, and 0 for the window. Whether that leaves every button unselected depends on the values of the WINDOW constants, which I still need to check. When the fragment is null, for example before setFragment runs, a click is silently ignored because of the null check. A window with no slots is shown disabled, so it can't be tapped. I'm assuming the view model's oneHourEnabled, twoHourEnabled and fourHourEnabled getters express slot availability.

The test should drive the real buttons. It should find each one in the fragment's view and assert that it is enabled and has non-empty text. Then it performs a click, lets the screen settle, and asserts the button is selected. It should also pin down that the one-hour button starts selected and that the four-hour button loses its selection once two-hour is tapped. The existing view-model assertions about slot text, save-button state and time lists should keep holding after taps. Because a window change now resets the date picker, picking a date again after switching to one-hour is probably needed before its twelve times appear.